With the SrpCards feature flag on, tapping an action on an alert card can crash the alerts list. This happens when the click comes from a holder that has no valid adapter position, for example one that is unbound or being removed. Such taps should be ignored rather than indexing into items. The non-flag path already tries to cope with out-of-range indices.

In the SrpCards branch of AlertsResultAdapter, the holder is built with ListDataViewHolder.create. Its callback passes adapterIndex straight into items[adapterIndex] and then into alertViewHolderCallback.onAction. If the holder reports a click with no usable position, that lookup fails. The comment on the else branch suggests the same worry, since it mentions indices such as -1 for an unbound holder. I want to switch to ListDataViewHolder.createViewHolder, which probably hands back a nullable adapterIndex. Then the adapter can skip the action when there is no position, instead of each caller guessing at sentinel values.

The guard is a single null check before the items lookup. A non-null index that is still out of range, such as a stale one after the list shrinks, would not be caught here. I should check what createViewHolder guarantees about that. I also need to confirm that the action type conversion and anchor handling match the old create. A test should cover three cases. A click with a null index calls no onAction. A click with a valid index calls onAction with the matching item. The non-flag path keeps working as before.